The show-less sheet on feed items misbehaves in several ways. Muting an item's source domain never notifies the rest of the app, so the feed does not react to the mute the way it does to other feedback. The logged show_less "not_interesting" target holds the string form of whole topic objects rather than their ids. Selecting a topic row flips its mute button along with it. Sections with no board still take the board-editing path when board editing is enabled. All of these should work: correct events, correct state, correct analytics.

In FeedItemActions, a domain mute happens in three places: the path from the layout overflow root, the path that runs once show-less is confirmed, and the mute-confirmed path. Each logs a "mute_domain" show_less event and calls the service's muteDomain with the item's source domain, but none of them tells listeners that the item was muted. The service has a feedbackEvents channel that carries FeedbackEvent values with a FeedbackType. I think other show-less outcomes are announced there, so a domain mute is probably the one that gets lost. I'll post a FeedbackEvent of type MUTED_ITEM for the item right after each muteDomain call. That keeps all three paths consistent instead of fixing just the one the sheet uses.

The analytics target is wrong because topicsMuted is built with joinToString(",") over topicsToMuteFromFeed. That calls toString on each topic object, not on its id. The same loop already sends it.remoteid to negativePreferences. Giving joinToString a transform that picks remoteid makes the logged target match what goes to the server, a value like "topic/e-bikes". The success flag still depends on whether the list is empty, so an empty selection logs 0 with an empty target.

The mute toggle bug comes from toggleMuteSelected storing its state in isSelected on the mute TextView. When the row itself is toggled, Android passes the selected state down to children, so the mute button flips along with the row and its label moves between "unmute" and the hide-confirm text. muteButtonClicked then gets a value the user never chose. Moving the button's own state to isActivated avoids this, because the row's selection does not touch that flag. The label and callback read the same flag. I'll add a short comment there, since the next person will probably be tempted to switch it back to isSelected. The drawable for the button probably needs a look too: if it uses a state_selected selector, it should use state_activated.

For the board branch: when the section has no board topic to load but isBoardEditingEnabled() is true, the code goes into the branch that builds rows from a board lookup. For a section without a board id there is nothing to look up. I'll require section.getBoardId() != null before taking that branch, so board-less sections fall through to the next branch instead.

I'll also reword the two dismiss-listener comments. On the report sheet and the show-less sheet, the listener stands for closing without making a choice (or without pressing Done), and the old wording suggested every dismissal counts as failure. The behaviour itself does not change.

A test should drive the show-less sheet end to end on an item. It should toggle some topics, mute one topic through its mute button, flag the domain, and press OK. Then it should check what the server received: board version, exclusions, mutes for the topic, the url and the domain. It should check that the show_less events carry success 1 with the topic remoteid as target, and 1 with a null target for the domain. It should check that a MUTED_ITEM feedback event arrives, in order with the other feedback. It should also check that toggling a row does not flip its mute button's state.